OrderQuery's init builds its own Oracle connection descriptor from driver, URL, user and password literals written into the class. Pointing it at another database means editing and recompiling the class. It should use the application's shared default connection settings, like the other query classes.

Right now init() constructs a JdbcConnectionDescriptor from four local strings: the Oracle driver class, a URL with the "java:oracle:thin" prefix, a user, and a password. It then hands the descriptor to a new QueryBroker and loads two mapping XML files. The same pattern appears in many sibling query classes, most with the same host, schema and user, but some with different ones. Some use "java:" and some "jdbc:" as the URL prefix. The connection ends up depending on whichever copy someone last edited. I want one source for this, so I'm replacing the literals with JdbcConnectionDescriptor.getDefault() in every one of these classes, this one included.

Everything after the descriptor stays as it is: the QueryBroker construction, the absolute Windows paths passed to loadClassDescription, and the surrounding try block. I still need to check what getDefault() does when no default is configured. If it throws, the catch handles it and queryBroker keeps whatever value it had before. A test should check that init() builds its broker from the default descriptor and still loads both mapping files.